The capture screen's message handler reaches the camera through classes whose names say nothing about cameras, and it does not appear to use the same camera manager that the capture fragment creates and opens. As a result, the handler may start preview, focus, and arm frame delivery on an object other than the one holding the open camera. I want the handler and the fragment to share one clearly named camera manager, along with a clearly named frame callback and focus callback, so that scanning, refocusing and shutdown all act on the camera the fragment actually opened.

Right now `CaptureViewHandler` gets its camera manager from `CoroutineIntrinsics.instance` imported from `b3`. From it the handler reads `camera`, `previewing` and `oneShot`, plus two callbacks: a `FilterOptionListener` exposed as `previewCallback` and an `AutoFocusCallback`, both from `b3`. It arms the frame callback by setting its `handler` and `messageId` fields. It does this on `decode_failed` and in `restartPreviewAndDecode`, and clears those fields in `quitSynchronously`. The names make this hard to follow: a class called `CoroutineIntrinsics` is really the camera singleton, and a `FilterOptionListener` is really the preview-frame callback.

The bigger issue is what `CaptureFragment` does. It imports `CoroutineIntrinsics` from `qrcamera`, not `b3`. It creates that instance with the application context, opens the camera on it, and tears it down using `usePreviewCallback` and `configManager.callback`/`index`. The handler, by contrast, uses `oneShot` and `previewCallback.handler`/`messageId`. So the two sides are most likely looking at two different static singletons. The handler's copy would then be null, or at least not the one holding the opened camera. That mismatch is what I need to remove.

I plan a single `camera` package holding `CameraController`, `PreviewCallback` and `AutoFocusCallback`, and I will point both the fragment and the handler at it. `CameraController` keeps the public fields the handler already reads: `instance`, `camera`, `previewing`, `oneShot`, `previewCallback` and `autoFocusCallback`. That means the handler only needs new imports and new type names. Its control flow stays as it is. I considered keeping one of the two existing classes and redirecting the other side to it. I rejected that because the old names would stay misleading, and the fragment's field names don't match the handler's anyway, so one side would have to change regardless. Moving the fragment onto `oneShot`, `autoFocusCallback.handler`/`messageId` and `previewCallback.handler`/`messageId` lines both sides up. In the handler I'll keep the local name `filterOptionListener` for now, since it is only a local variable, even though its type becomes `PreviewCallback`.

There are some edge cases. `oneShot` is a final `true` on the controller, so the `!cameraManager.oneShot` branch in `quitSynchronously`, which calls `setPreviewCallback(null)`, won't run in practice. It is still harmless to keep. `PreviewCallback` and `AutoFocusCallback` both null out their `handler` after posting, so every decode result and every focus pass has to re-arm them. The handler already does this, so that behaviour carries over unchanged. The handler also dereferences `CameraController.instance` directly. That relies on the fragment creating the instance before the handler is constructed, which is the order the fragment follows today, but it's worth keeping in mind.

Other code has to move too. `CaptureFragment` switches to the new class and field names. `ViewfinderView` and, probably, `DecodeHandler` or the decode thread read the framing rectangles and the config from the controller, so they need a look. After that, every remaining reference to the old `b3` and `qrcamera` camera classes should be found and removed, so that no second singleton is left behind.

A test should create the controller through the fragment's path and check that the handler sees that same `instance` and its `camera`. It should also check the message wiring. After `decode_failed` or `restartPreviewAndDecode`, the preview callback's `handler` should be the decode handler and its `messageId` should be `R.id.decode`. After `quitSynchronously`, the preview callback's `handler` should be null and its `messageId` 0. A delivered frame should post exactly one message with the camera resolution's width and height, and then disarm the callback. A focus completion should post `messageId` after `AUTO_FOCUS_INTERVAL_MS` and disarm in the same way.